The health manager recommendation cards come back from the server with each item's identifier under the JSON key "code". The bean never picks it up, so the code on content items is always null. Items keyed by code then cannot be matched or opened correctly. The bean should read the server's "code" value.

In HealthManagerRecommendBean, both Content1Bean and Content2Bean declare a field named codeX. Gson maps by field name by default, so it looks for a JSON key "codeX". The payload sends "code", so codeX stays null for every entry. Anything that decides which service to open from that code probably gets nothing. The new tests' menu stubs key items the same way, with "code" values such as SLEEP_MONITOR and ONLINE_PHARMACY.

I could rename the field to code. That would change the getter and setter names, which callers probably use. That still needs a look. Adding @SerializedName("code") to codeX keeps the Java API the same and only changes the JSON name Gson reads and writes. It also needs the Gson annotation import. A test should parse a recommend payload holding "code" for both bean types and check that getCodeX returns it. It should also confirm that an item with no code still parses, with codeX left null.